Several screens in the dashboard area use vague or misleading local names, which makes the code harder to read and review. In DashboardActivity, displayProgressBar takes a parameter just called "bool". The list of child fragments is held in a variable called "fragment", and the lambda parameter inside the loop shadows it. The nav host is held in a variable named as if it were the dashboard fragment. The names should say what they hold, and behavior should stay exactly the same.

In DashboardActivity, displayProgressBar(bool) shows the rl_wrapper and progress_bar views when the flag is true. The name says nothing about what true means, so I'll call it isLoading. The overridden method in the other activities gets the same parameter name so the whole codebase reads alike. In cancelActiveJobs and onBackPressed, the child fragment list of the container fragment goes into a val called "fragment", and then forEach { fragment -> } shadows it. That compiles, but it is confusing, and Kotlin warns about the shadowing. Renaming the collection to "fragments" fixes both problems. In onBackPressed, the value from supportFragmentManager.findFragmentById(containerId) is the container fragment, the one we call findNavController() on. It is not a DashBoardFragment, so "dashBoardFragment" misleads the reader. "navHostFragment" describes it correctly.

This is a pure rename, so I leave the logic as it is: the BaseDashboardFragment check, clearAllBackStack, the backStack.clear() call, the !! assertion and the handled flag all stay. Nothing outside the file refers to these locals. The parameter rename does not change the override signature, since Kotlin does not treat parameter names as part of it. Still, I should check whether any caller passes the argument by name. The same cleanup goes into the sibling screens. No new test is needed. Existing behavior checks should still pass: the progress bar shows and hides, pressing back on the dashboard clears the back stacks, and pending jobs are cancelled.